The start command only shows the dashboard first with no stored user and then with whatever that first sign-in left behind. It never shows a named returning user. It should show a stored user's dashboard first, then a real first run after the app's data is cleared.

Right now `start()` launches `DashbaordActivity` twice. The first launch has no stored user, and the second relies on that first launch's sign-in against the backend replacement to have left one. So the "stored user" case only ever shows what an anonymous first run saved, which probably means no name or email. The order also hides which state each printout belongs to. I'll reverse it. First I seed a named user with the existing `signedInUser("Asha")` helper from `AppTestSupport`, launch, and print. Then I clear the stored user by writing an empty string to the "userDetails" preference through `Utility.setStringValuesPreferences`, launch again, and print.

I'm clearing just that one preference rather than rebuilding the whole application, because that is the key the app reads for the stored user. I still need to confirm two things. First, that the app treats an empty "userDetails" the same as a missing one. Second, that passing a null context to `Utility` is acceptable there. The class comment and the printed headings need to match the new order. The Robolectric, `shadowOf`, `RuntimeEnvironment` and `Intent` imports are no longer used, so they go. Running the command should show "Asha" on the first dashboard and, on the second, an anonymous dashboard with no name or email.